The teacher attendance detail screen builds a brand-new Volley request queue every time it loads data, and nothing ever shuts that queue down. Its network threads and any pending request live on after the screen closes. The screen should reuse one queue while it is open and stop it when the activity is destroyed, so that leftover work does not leak.

Right now loadDetail in DetailAbsenGuruActivity ends by calling Volley.newRequestQueue(this).add(req). Each call starts a fresh RequestQueue with its own dispatcher threads and cache. The activity keeps no reference to it, so it can never be stopped. If the user backs out while the POST is still in flight, the queue keeps running. The response listener, which touches rvDetail and tvEmpty, may then fire against an activity that is already destroyed. Repeated visits pile up orphaned queues.

I'll hold the queue in a nullable field and create it lazily on first use. I'm not creating it in onCreate, because this class might trigger other loads later. In onDestroy I call stop() and null out the field before super.onDestroy(). An application-wide singleton queue is the alternative, but it would need cancel-by-tag to get the same cleanup, and it's more change than this one screen needs. The request itself (params, listeners) doesn't change. A test should confirm that a second load reuses the same queue and that destroying the activity stops it.